When a reminder is switched off in the reminder list, the app does not store the new enabled state, and the reminder's scheduled work still runs. Toggling should save the flag, and a disabled reminder should stop firing until it is turned back on.

Right now ToggleReminderEnabled copies the ReminderModel with isEnable set to newState. It then passes that copy straight to scheduleReminder on the repository, cast to ReminderManagerImpl. Two things go wrong. The changed flag is never stored through the manager, so the list probably shows the old state after a reload. And turning a reminder off schedules its work again instead of cancelling it.

I'll have the manager persist the copy first with updateReminder. Then I branch on newState: scheduleReminder when it is true, cancelReminderWork with the reminder's id when it is false. ReminderViewModel handles edits the same way, calling updateReminder and scheduling only when isEnable is true, so the toggle will behave like the edit screen. The x_2 import becomes an alias for kotlinx's CoroutineScope, matching ReminderStateCollector. A test should check that disabling stores isEnable false and cancels the work for that id without scheduling, and that enabling stores the flag and schedules.